When the "not limited" option is enabled and the user picks it on the first wheel of the double-select dialog, the second wheel still shows sub-options and keeps its old position. Choosing "not limited" first should leave the second wheel with no concrete choices, reset to its first entry.

In the first wheel's change listener, I call onFirstWheelChangedListener.onGetSecondWheelData(index1) for every index, including 0. When isAddNotLimited is true, index 0 is the "not limited" entry. The listener then probably returns data for the wrong row or for a row that does not exist. The second wheel gets filled with sub-options that make no sense, and index2 stays on whatever the user chose before, which may even be past the end of the new list.

My fix is narrow. When index1 == 0 and isAddNotLimited is set, I skip the listener and use an empty list, so data2 probably ends up holding only the "not limited" placeholder. I also set both index2 and newIndex2 to 0 before wheel2.setCurrentItem, so the displayed and reported selections agree. I keep the check here rather than in every listener implementation. A test should select "not limited" on the first wheel after choosing a later second-wheel item, then check that the second wheel has only its first entry and that selection index is 0.